When the web page asks to update a picture, the image picker launches with a bare request code, 1003, written inline. The result handler has to recognise that same number, so the code should come from one shared, named definition, and the two sides cannot silently drift apart.

Right now JSObj.updatePic builds an Intent for PhotoMainActivity with "num" set to 1. It calls mActivity.startActivityForResult with the literal 1003. Whatever activity handles the result probably compares requestCode against its own copy of 1003, or a differently named one. That coupling is invisible, and a typo or renumbering on either side breaks image selection without any error. I'll use a constant from the shared Contants class in com.veldarel.ifwApp.utils instead. Keeping a private constant in JSObj would leave the receiving activity with its own copy. While I'm here I'll rename the constructor parameter to activity so it no longer shadows the field name.

The constant probably needs to keep the value 1003, unless every consumer changes together. I still need to check onActivityResult in the host activity and switch it to the same constant. A test should pin down that the request code sent and the one matched on return are identical.